The provider's TLS sockets need to behave like standard JSSE sockets. Their supported and enabled protocols and cipher suites should come from the provider's own tables. Requests should be checked before they reach the connection: unknown names and protocols the provider does not offer are refused, a static ECDH suite name is treated as its ECDHE form, and suites the provider blocks are dropped quietly. A client should resume a cached session only for the same host and port, and only while that session's suite is still enabled. None of this is covered by tests today, so regressions would go unnoticed.

The socket test class already has the setup I need. A shared `keys` fixture has an `accept` helper that runs a server-side function on the accepted socket and returns a `Future`. `TlsKeys` has `context`, `listen`, `connect`, `trustManagers` and `trusting`. The existing client-certificate test uses these with two CiscoJCE contexts that trust each other's certificates. I can build on the same setup for protocol, suite and session behaviour without any new infrastructure.

The behaviour I want pinned down comes in three parts. First, the server socket's supported and enabled suites should equal `CiscoJCENativeCrypto.getSupportedCipherSuites()`, and its enabled protocols should equal `CiscoJCENativeCrypto.TLS_PROTOCOLS`. Comparing against those tables, rather than a hard-coded list, keeps the test tied to the single source the sockets are meant to use. Second, asking for TLSv1.3 or an unknown suite such as `TLS_NO_SUCH_SUITE` must throw `IllegalArgumentException`. Third, on a client socket, asking for `TLS_ECDH_RSA_WITH_AES_128_GCM_SHA256` plus `TLS_PSK_WITH_AES_128_CBC_SHA` should leave only the ECDHE form of the first suite enabled. The PSK suite is still listed as supported, so the test checks that it is dropped, not that it is unknown.

For session reuse I need both ends of each handshake. I'll add a small private helper, `sessions`, that starts the server-side accept and handshakes the client inside try-with-resources. It returns the client and server sessions as a pair. Closing the client there means every connection is cleaned up, including one passed in that fails its handshake.

With the helper, the reuse checks follow directly. A second connection to "localhost" on the same port should give back the identical client `SSLSession` object, so I use `assertSame`. The server side should report the same session id. The client session context should return that session when looked up by its id. Connecting through "127.0.0.1" must produce a different id, because the peer key is host plus port. The suite rule uses the socket whose suites were narrowed. The server socket was limited to TLSv1.2 after the table checks, so the first handshake should settle on `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384`. After narrowing, the new handshake must use the 128-bit ECDHE suite on both sides and must not reuse the first session's id. That shows the cache is bypassed when the cached suite is not enabled.

The last case covers protocols at handshake time. The server is restricted to TLSv1.2, and a client limited to TLSv1.1 should fail with `SSLHandshakeException` rather than connect. I still need to check that this exception is really what the provider raises on a protocol mismatch and not some other `IOException`. The expected default suite also depends on the order of the provider's table, which probably puts AES-256 GCM first.

SNI also belongs to these socket jobs, but proving it needs a JDK (SunJSSE) server to read the requested names. In FIPS mode the provider's firewall ends the JVM when SunJSSE looks up RC4, so that case goes in a separate non-FIPS test class instead of this one. Here I only need the extra imports: `assertFalse`, `assertSame`, `java.util.Arrays` and `CiscoJCENativeCrypto`.